WzpBaseActivity doesn't build against the current libraries. It imports ActivityUtils from a package that no longer exists, and it reports the login result through EventBus with an unclear single-letter method. Login cancel and success should still finish the screen and broadcast a LoginResultEvent with status 0 or 1.

Right now cancelLogin and loginSuccess each build a LoginResultEvent, set status to 0 or 1, hand it to EventBus through getDefault().b(event), and call finish(). The call named b is unclear. The same single-letter calls appear in sibling files, where the registration code also uses a, d and f. Those files are being moved to post, isRegistered, register and unregister. I'm following that here, because the standard post is what subscribers rely on to receive the event. I'm keeping the event fields and the order of post then finish as they are, so listeners see the same status values.

The ActivityUtils import also points at com.milania.utils.statusbar, while the other files now use com.milania.utils.ActivityUtils. I'm switching to that package. I still need to check whether anything in this class actually uses ActivityUtils. A test should confirm that each method posts exactly one event with the right status before the activity finishes.